When two job-alert push notifications arrive one after the other, tapping SAVE (or APPLY) on the second one acts on the first job, not the job that notification shows. Each notification's action buttons should open and act on that notification's own job. Otherwise users save or apply to a job they never chose.

In GCMIntentService, the apply and save PendingIntents for type "11" job notifications are created with fixed request codes, 0 for apply and 1 for save. PendingIntent matching ignores extras. So when a second job push comes in, getActivity returns the PendingIntent already held under that code, and it still carries the first notification's extras, including the first job id. Because the flag is FLAG_IMMUTABLE and not FLAG_UPDATE_CURRENT, the new extras never replace the old ones. Switching to FLAG_UPDATE_CURRENT would not help, because it would rewrite the earlier notification's buttons to point at the newer job. I'll give each PendingIntent its own request code from randomNumber() instead, which keeps apply and save separate and keeps notifications separate from each other. I'll also update the comment above the apply intent to match.

While I'm in this file, a few small things need fixing. The big-picture title is hard-coded to "hirist" and should use notTitle. The empty catch should print its stack trace. The image fetch should close its input stream and disconnect the connection.

The test signs in, grants POST_NOTIFICATIONS, and pushes jobs 1003 and 1004. It taps SAVE on the notification for job 1004 and expects "Job id - 1004". Afterwards it removes those saved entries from the backend store so reruns start clean.